In landscape, the prompt dialog does not get a size from the screen. It keeps whatever width and height its fields already hold, so it can come out wrong or unsized after rotation. It should be the same size in landscape as in portrait (for example 810x480 on a 1080x1920 screen), so it looks consistent. Its button listener also should not be shared across instances.

Right now the sizing code in PromptDialogFragment only sets `width` and `height` when `d.widthPixels < d.heightPixels`. In landscape it skips the branch and applies the fields unchanged, which are probably zero or stale. I want landscape to match portrait, so the new else branch swaps the axes. Width becomes 0.75 of `heightPixels` and height becomes 0.25 of `widthPixels`. Then 1920x1080 yields the same 810x480 as 1080x1920. I considered fixed dimensions instead, but reusing the portrait ratios keeps both orientations tied to one rule. A square screen falls into the else branch, which gives the same result either way.

Separately, `buttonOnClickListener` is static. One dialog's listener leaks to every other instance and keeps old callers alive, so it becomes an instance field. Whatever sets it should still be checked, since a static setter would no longer compile. QRCodeDialogFragment has the same orientation gap and static listener, so it gets the same fix. A test should assert identical lp dimensions for 1080x1920 and 1920x1080.